The dialogs choose their width from a settings field called `enabled`, which says nothing about what it controls: whether the wider layout meant for a portrait screen is used. Rename the field so its meaning is clear to anyone reading or setting it.

Today ConfirmDialog picks a width fraction of 95% when `settings.enabled` is true and 50% otherwise. It also uses the same flag to switch the button width from a third of the scaled width to five twelfths of it. TimePickerDialog (90% or 50%) and UpdatePasswordDialog (85% or 35%, through `pageConfig`) read the same flag the same way. In every case it really means "the screen is narrow/portrait, so use a wider dialog". `enabled` hides that, and a reader could take it for an on/off switch for the dialog itself. Renaming the field to `portrait` fixes this at the source. Adding a wrapper method or an alias would leave two names for one idea.

This is a pure rename, so the numbers and the conditions stay exactly as they are, and the comments that name the field get the same change. The settings class that declares the field, and any code that assigns it, have to change too, and I still need to look for every other reader. A test should confirm that a width of 400 still gives 380 and 200 for the confirm dialog, and a button width of 158 when portrait.